The text-escaping helpers that take plain strings still wrap them in the older string-backed text type and use its factory singleton. Elsewhere in the package, code such as the field result inserter now passes immutable text values and the shared text factory. These helpers should move to the same text type and factory, so that text passes between components without type mismatches or casts that could fail.

Today `processText` wraps its input in a `StringText` and passes `StringTextFactory.INSTANCE` to `processTextSource`. It then casts the returned `CharSequenceView` back to `StringText` to get the string. `process` does the same through `processSource`. The casts only work if whatever builds the result, the factory handed in or the processor's own factory, produces that same concrete type. Subclasses like `FieldAwareNodeVisitor` are moving their constructor factory to `TextFactory.instance`, and the field result inserter now wraps text in `ImmutableText`. That makes the old wrapper and cast here inconsistent, and probably a `ClassCastException` waiting to happen.

I will switch both entry points to build an `ImmutableText`, pass `TextFactory.instance`, and cast the result to `ImmutableText` before calling `getValue()`. I am keeping the cast-based shape rather than changing the `CharSequenceView` signatures, because other callers rely on them. The risk is any other subclass that still passes the old factory to the super constructor. I still need to check those, since `process` now assumes `ImmutableText` back. A test should run `processText` and `process` on plain, escaped and edge-trimmed input and check that the strings match the earlier output.